Exporting from the player misbehaves in three ways. If the screen is torn down mid-export, for example by a rotation, the finished export is still delivered to the old screen and can crash the app. If FFmpeg fails to convert to MP3, FLAC or AAC, the failure is only logged and the export carries on as if it worked. If the media store refuses the new entry, the app still opens the result screen although nothing reached Music. The export should end quietly with its screen, report a failed conversion as an error, and show the result only when the file was actually saved.

When rendering finishes, the player fragment starts `onAudioFileExportFinished` in a bare `CoroutineScope(Dispatchers.IO)`. `postExport` does the same: it runs `FileUtil.moveFile` in a detached IO `async` and awaits it in a detached Main `launch`. Nothing ties these coroutines to the fragment. After a rotation they keep running and call `requireContext()`, `setProgressIndicator` and `findNavController()` on a fragment that is gone, which is the likely crash. For the non-WAV formats, `FFmpeg.execute` returns a code that is only logged. The output path then goes forward even when the conversion failed. Finally, `postExport` navigates to `R.id.result` as soon as the move returns, whatever actually happened.

I'm moving all three coroutines onto the fragment's `lifecycleScope`, keeping `Dispatchers.IO` where the work is blocking. Destroying the fragment then cancels them. I could instead keep the detached scopes and check `isAdded` before each UI call, but that is a race at every step. Cancellation removes the problem outright. For the conversion output directory I'll use `file.parentFile` instead of `requireContext().cacheDir`. The rendered file already sits in that directory, probably the cache, and this keeps one more context lookup off the IO thread. On a nonzero FFmpeg code, I pass a file-conversion exception from `CustomExceptions` to `viewModel.handleError`, hide the indicator, and return before any move.

`moveFile` has to report whether the file was published. In `FileUtil`, `writeFileToScopedStorage` returns false when `insert` gives null, and true only when the input stream opened and the copy ran. `moveFile` needs to pass that Boolean through, and its other callers still need a look. `postExport` then always hides the indicator but navigates only when the result is true. One edge case is a refused insert: the export file then stays in the cache and nothing is cleaned up, which the test relies on. Another is that WAV skips FFmpeg entirely, so only the publish check applies to it.

The test should export each format to Music, then install a media-store provider that refuses inserts. It should check that the screen stays on `player_fragment`, the indicator goes away, and the cache gains a file. A second part should start an export, wait for the render to appear in the cache, recreate the activity, and assert that no uncaught exception arrives afterwards.